The composable wrappers still call TabItem, ActionCard and ActionBar through the old `Components` and `PlayerControls` holders. Those calls no longer resolve to where the composables now live, so the tab item, action card and player options menu don't render. Point these call sites at the right place.

DelegatingComposable dispatches on a case index. Case 0 calls Components.TabItem with the stored first, second and third values, the enabled flag, the click handler, the composer and z0.r_2.I(flags | 1). The default case calls PlayerControls.ActionBar with the same kind of arguments. ComposableWrapper has the same problem: it calls Components.ActionCard. The composables have moved. TabItem and ActionCard now sit under MainScreenContent. ActionBar now comes from a Kotlin file annotated @file:JvmName("PlayerControlsKt"), so Java callers see it as PlayerControlsKt.ActionBar.

The fix is only to retarget the call sites. I'll keep the argument order, the casts and the flags | 1 force bit unchanged. A bridge class keeping the old names would also work, but it would just leave two names for the same thing. ActionBar's new signature matches what the default case already passes: enabled, an onDismiss lambda, three action lambdas, the composer and changed. Other Java callers of the old holders probably exist and still need a check. A test should open the tab, the card and the player menu and confirm they render. It should also confirm that dismissing the options menu calls the handler.